Several item classes pack whole method bodies onto one line, with the annotation, signature and body all together. Examples are the hotbar-charging battery's constructor, getMode, setMode and canBeStoredInToolbox. This breaks from the multi-line style used elsewhere in the codebase. It makes the code harder to read, step through in a debugger, and review in line-based diffs. These methods should be reformatted to the usual style, one statement per line, and their behaviour must not change.

ItemBatteryChargeHotbar has four one-line members. The constructor passes properties.stacksTo(1) to ItemBattery with stackable set to false. getMode reads the "mode" int from the CUSTOM_DATA component, takes it modulo 3, and indexes Mode.values(). setMode writes the ordinal back through CustomData.update. canBeStoredInToolbox returns true only when the mode is DISABLED. Larger methods such as chargeHotbar already use the multi-line layout, so the file is inconsistent with itself. The same compressed pattern shows up in the battery base classes, the electric item manager, crop cards and other items. Those get the same treatment elsewhere in this cleanup.

I am splitting each member so that @Override sits on its own line, the signature is on the next, and the body is indented inside braces. The expressions stay token-for-token identical. That includes the modulo 3 and the tag key "mode", so saved item data keeps decoding the same way. I am not reworking any logic, for example adding a guard against a negative stored value, because that would mix a behavioural change into a formatting pass and make the review harder. No callers need to change, since no signatures change. A test is hardly needed. At most, I could run a round-trip check that setMode followed by getMode returns each Mode, and that canBeStoredInToolbox is true only for DISABLED, to confirm nothing slipped during the reformat. A clean compile is the main check.